The Robolectric tests, the details-screen test among them, start the app without creating the content providers that its manifest declares. So androidx.startup never runs and WorkManager is not started as it would be on a device. Tests should start the app the way Android does, so code depending on WorkManager behaves as it does for real.

DetailsScreensTest runs under the plain RobolectricTestRunner. By default Robolectric does not install the manifest's content providers before Application.onCreate, so androidx.startup's InitializationProvider never runs and WorkManager is never started. A device does install them, so any test touching scheduled work sees an app that differs from the real one. I am putting this in one shared runner in com.evrerix.tvtime that subclasses RobolectricTestRunner. Its beforeTest turns on setInstallContentProviders on the sandbox's test environment and then calls super. I would rather do that than start WorkManager by hand in each test or in Application code, because the app itself stays unchanged and providers are set up exactly as the manifest says.

I reach setInstallContentProviders by reflection on the environment object. That is fragile across Robolectric versions and needs checking when Robolectric is upgraded. This file only needs the new import and the @RunWith swap; its @Config qualifiers and rules stay as they are. Every other Robolectric test moves to the same runner so they all start the app the same way. The existing details assertions should then pass with WorkManager running, and the StartApp capture should still work.